The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That method is already generic and returns the right type. The casts are noise and draw redundant-cast warnings, so they should go, with no change in behavior.

The four-argument `inflate` in `ViewTypeHeaderBinding` calls `android.databinding.DataBindingUtil.<ViewTypeHeaderBinding>inflate(...)`, which has an explicit type witness, and then casts the result to `ViewTypeHeaderBinding` again. The generic method already returns `T`, so the outer cast does nothing at compile time and the IDE flags it as redundant. I'll drop the cast and keep the type witness. The witness is harmless, and keeping it keeps the call matching the sibling classes that already use it.

The same pattern repeats across the other binding classes, so I'll sweep them all together. In some of them the call has no witness, and `T` is inferred from the return type of the enclosing method. Removing the cast still compiles there, because inference targets the declared return type. The return value, layout id, root, attachToRoot and bindingComponent stay exactly as they are. There is no new behavior to test; a clean build without redundant-cast warnings, plus the existing inflation paths still working, is enough.